The mod's ores and materials are not registered in Forge's ore dictionary, so recipes from other mods and generic ore-based recipes do not recognise them. They should be registered during mod initialisation so our items work interchangeably with equivalent materials from other mods.

Right now the init method of CommonProxy registers smelting recipes through ModSmelting.addSmeltingRecipes, then registers the OreGenerator world generator, hooks VanillaOreRemover onto the ore-gen bus and creates the "conquest" world type. Nothing registers ore dictionary names, so the mod's blocks and items are invisible to any recipe that looks items up by dictionary name. I'm following the pattern of the other init helpers and putting the registrations in their own class, ModOreDictionary, with a static registerGeneralOres method, instead of scattering OreDictionary calls through ModBlocks or ModItems.

I call it in init right after the smelting recipes. By that point preInit has already run, so the blocks and items should already exist. I still need to check that ModBlocks and ModItems populate their instances in preInit, because registering a null item would fail. A test should confirm that after init the expected dictionary names resolve to our items.